The Domain JSON helpers, fromJson(JsonParser) and toJson(Domain), call Jackson parser and generator methods but declare no checked exceptions, so they probably fail to compile or hide I/O failures. They should report such read and write errors to their callers.

Domain.fromJson reads from a Jackson JsonParser. It returns null when GeometryJsonUtils.isStartObject says the parser is not at an object start. toJson builds a StringWriter and a generator from GeometryJsonUtils.createGenerator. The Jackson calls behind these very likely throw the checked IOException, and JsonParseException is a subclass of it. Since neither method declares it, the class probably does not compile as it stands.

I could catch the IOException inside each method and return null, or wrap it in an unchecked exception. But null already means "not an object" or "no domain type", so a swallowed I/O error would look like a valid empty result. Declaring throws IOException and importing java.io.IOException keeps that meaning clear. It also matches how the other JSON fromJson and toJson methods are being changed. The parsing logic does not change, including the rule that the last of "codedValues" or "range" decides the domain.

Every caller now has to handle or rethrow IOException. The subclass and service code that calls these methods still needs a check. A test should round-trip a CodedValueDomain and a RangeDomain through toJson and fromJson. It should also confirm that fromJson still returns null when the parser is not at an object start.